The upload-receipt screen in the seller service loads its bank list by posting to a fixed address written straight into the screen. That address ignores the app's configured server setting, which other screens now follow, so this screen can call a different server from the rest of the app. The request code also uses type names that are unclear, which makes it hard to read and maintain. The bank list should come from the configured server. The log line should show the address actually called, and the code should read in plain networking terms.

Today, when the device is connected, UploadReceipt builds an SSL socket factory and sets it to null if a KeyManagementException is thrown. It then gets a queue of type `o` from `a.a.a.a.a_2.n0`, passing it a stack `c.a.b.v.f_2(null, sf)`. The body is a one-element JSON array holding an object with an "Id" key. The screen logs the bindddlbanks address and adds a `g_2` request with method 1 (POST) to the same literal address, with BankListCallback and UploadErrorCallback as the listeners. The address is hard-coded in two places, so changing the server means editing strings by hand, and the code does not follow the server configuration.

I want both the logged and the requested address to go through `ServerSetting.url(...)`, so they always match and follow the configuration. I'll also rewrite the request in Volley's own terms: `RequestQueue`, `HurlStack` and `JsonArrayRequest`, with method 1 and the same listeners. The new `RequestQueueProvider` has a shared `getRequestQueue`, which UpDownStep2 and UpDownStep3NextListener use. That queue can't take a custom stack, though, so here I'll use `newRequestQueue(context, new HurlStack(null, sf))` to keep the custom socket factory.

The null `sf` case must keep working. It is still passed into the stack unchanged, and I believe HurlStack then falls back to its default socket handling, but that needs confirming. The body, the callbacks and the not-connected branch stay as they are.

The helper imports also need to move: LoadingDialog and SessionManager now come from `app.utils`, and NetworkUtils from `app.util`, matching the other screens. I still need to check that these classes offer the members this screen uses, such as `loadingDialog.dialog`. A test should pin down four things: the request is a POST to the address resolved from the server setting, the body is a one-element array with the "Id" object, the logged address equals the requested one, and a request is still issued when the socket factory could not be built.